The generated-style Thrift structs (Point, Response, Tag, IdVersion, Selector, UserLocationHistory, Vote, AnalyticsSubmit and others) are full of casts that do nothing. Every "is set" helper narrows the result of EncodingUtils.setBit back to byte or short, and some read/write methods cast scheme(...) to IScheme. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across all these structs, with no change in behaviour: each field's "is set" flag should still be recorded in the same bit, and serialization should work exactly as it does now.

Each struct keeps a small `__isset_bitfield` that records which primitive fields have been assigned. In Point the field is a short, and the setters such as setIdIsSet, setVersionIsSet, setDeletedIsSet and the others each call EncodingUtils.setBit on the current bitfield with a fixed bit position and `true`, then cast the result to short before storing it. Point uses positions 0 through 8, which is why it needs a short and not a byte. The other structs (Response, Tag, IdVersion, Selector, Vote, AnalyticsSubmit, UserLocationHistory) do the same thing with a byte bitfield and a `(byte)` cast.

Those casts only matter if setBit returns a wider type than the field. I expect EncodingUtils to offer type-matched overloads, so that a short argument resolves to a short-returning setBit and a byte argument to a byte-returning one. Then every narrowing cast is a no-op. I will confirm this overload resolution before relying on it. If only an int variant were reachable, dropping the cast would simply fail to compile, so the compiler is the backstop. The `((IScheme)scheme(iprot))` casts in read and write are the same kind of noise, assuming scheme(...) already returns IScheme. UserLocationHistory and AnalyticsSubmit carry that pattern, and I want to remove it there too.

The simplest approach is to delete the cast and leave the call alone. I could swap the bitfield types for int, or hand-roll the bit twiddling with `|=` and masks. But either would change field types or move away from the common setBit helper that every struct shares, and that is a larger, riskier edit for no gain. Keeping the same bit indices and the same field types means each method behaves exactly as before.

There are a few edge cases. In Point, bit 8 for deleted sits beyond the range of a byte, so the short overload has to be the one chosen. Otherwise that flag would be lost, and the compile check catches that. Vote's setValueIsSet passes a caller-supplied boolean rather than `true`, so it can clear bit 2 as well as set it, and that path must keep working. I also need to sweep the remaining structs that follow the same pattern, since several files carry these casts and a partial cleanup would leave warnings behind.

For tests, I want a check on each struct that calls every setter and then confirms the matching isSet accessor reports true while unrelated flags stay false. For Point, the test should cover the deleted flag at bit 8 specifically, to guard against any narrowing. For Vote, the test should set and then clear the value flag. A serialization round-trip through read and write for a struct that goes through scheme(...) confirms the IScheme cast removal changes nothing.